The field names in the search screen don't match what the fields hold, and that makes the code hard to read. One field is called associationUrl, but it is only a string tag used to group and cancel pending suggestion requests. Another is called searchUrl, but it holds the hot-words page address that the web view loads, not a search endpoint. Please give these fields names that say what they are, and update the callback that reads one of them. Behaviour should not change. Nearby screens have similar misleading names that should be cleaned up in the same way.

SearchActivity has two string fields declared on one line. The first, associationUrl, is set in initData to logTag plus "ASSOCIATION". It is then passed to cancelRequests and sendRequest in requestAssociation, and to cancelRequests in loadResults. It is never treated as a URL. It is a grouping tag that lets a newer suggestion request cancel an older pending one. The second, searchUrl, starts out as AppSettings.hotWordsUrl. It is set on the StringRequest that probes the hot-word page, and SearchNetworkCallback.onSuccess loads it into hotWordWebView. Neither name says what the field holds, and "searchUrl" is easy to mix up with the real search request, SearchRequest, which builds its own query.

I'll rename associationUrl to associationTag and searchUrl to hotWordUrl. I'll update every use inside the class, the doc comment on requestAssociation, and the class comment in SearchNetworkCallback, which mentions the field by name. Both fields have package-level access, so the compiler will catch any reader I miss. The callback in SearchNetworkCallback is the one I know about. I still need a search across the project for other readers. Adding getters or moving the hot-word URL into a constant would be a bigger change than needed. The value comes from AppSettings when the field is declared, and that stays as it is.

Nothing about runtime behaviour changes. The tag string is built the same way, and the same URL is requested and then loaded. In the same pass I'll fix similar names nearby: secondEdit/thirdEdit in IWantActivity become authorEdit/speakerEdit, broadCast in RankActivity becomes searchButton, and networkReceiver and idx in DetailActivity become autoNextReceiver and floatColor. Tests mostly come down to compiling. At most, one check can confirm that a second requestAssociation call still cancels the first under the same tag, and that the web view loads AppSettings.hotWordsUrl after the probe succeeds.